Only QQ-logged-in users should be able to register for team battles, launch battles or sign up for individual matches. Today these gates check a broader login-provider type instead of the QQ account type, so the QQ-only prompt does not reliably appear when it should.

In BattleButtonView, a logged-in user is checked with `AccountUtil.getAccount() instanceof LoginProvider`, using the type from the account package. If the check fails, `showQqAccountDialog()` is shown and the method returns. The dialog's name, and the `launch_register_msg_qq` string in BattlePlayFragment, make clear that the rule is "QQ accounts only". Testing against LoginProvider probably lets other provider-backed accounts through, or fails to match the QQ account. I will test against `QQAccount` from the qqapi package. That keeps the existing instanceof style that the sibling call sites already use, and I don't need to add a helper on AccountUtil.

The same change is needed in BattlePlayFragment's `onLaunchBattleClick` and in MatchIndividualActivity's `submitSignUp`. The sign-up request there needs the QQ number, so it should read `qq` instead of `accountId`. A file that still imports QQAccount from the login package must point to qqapi. The not-logged-in path stays as it is. Tests should pin three cases: a QQ account proceeds, a non-QQ logged-in account gets the dialog and stops, and a logged-out user is sent to login.